The settings screen tests currently assume every logged-in user can reach the "switch server" entry. The app now shows that entry only to staff of the platform's own companies, so the existing server-switch test, which logs in as the default test user, no longer reflects real behaviour. The tests should check both sides. A platform staff member (the 陈静 account, 13800000006, of company E000102) sees the entry and can switch servers, then log back in. An ordinary user does not see the entry at all.

Right now `openSettings()` always goes through `startAndLogin()`, which logs in as the default `PHONE` user. It then taps the "my" tab and the settings box and follows into `SettingActivity`. `switchServerWritesTheSettingAndLogsOut` uses that helper, clicks `settingBoxchange`, sets the server URL in `ChangeNetActivity`, waits for the redirect to `LoginActivity`, and logs back in with `PHONE`. With the entry now gated to platform-company staff, that user probably no longer sees `settingBoxchange`. Clicking a hidden view in this harness might still work and so hide the gating entirely. Either way, the test needs a user who is actually allowed to switch.

I want `openSettings` to take a phone number. I'll keep the no-argument version delegating with `PHONE` so the other tests stay unchanged. The new overload logs in through `loginAs(phone)` instead of `startAndLogin()`, and I still need to check that `loginAs` exists in `StartSupport` and returns `NewMainActivity`. I could add a separate helper just for the staff user, but a parameter keeps the navigation in one place. The server-switch test opens settings as 13800000006 and asserts `settingBoxchange` is `View.VISIBLE` before clicking. After the logout it must log back in as that same number, not `PHONE`, because the point is to return as the user who switched.

The negative side needs pinning too, or nothing stops the entry from reappearing for everyone. `versionHistoryListsTheReleasesAndOpensOne` already opens settings as the ordinary user, so I'll add an assertion there that `settingBoxchange` is `View.GONE`. That needs no extra login cycle, and I'll leave a short comment on why the other test plays 陈静. I'm asserting GONE rather than "not VISIBLE" because the layout should collapse the row completely.